On the hot-ranking card in the search screen, the title and its subtitle "每小时更新" do not sit centred in the card's title band. The gap above the title block differs from the gap below it, which makes the header look off. The title and subtitle should stand together, vertically centred in the band, with the subtitle beside the title and not pushed below it. A test should fail if this centring slips again.

The HotRankingTest already opens the search activity, finds the tappable "新材料" in the merged semantics tree and follows the link. Nothing checks the card's header layout, so the off-centre title band can return unnoticed. I plan to fix the layout in the ranking card's composable, which probably means centring the title row vertically in its band. In the test, I find the subtitle text in the unmerged semantics tree, because merging would fold it into its parent. VoiceSearchButtonTest already has a node-by-text search, so I make that helper public and update its doc comment to say it works on merged or unmerged trees. Writing a second copy of the same search would only duplicate it.

From the subtitle's layout info, I treat the parent as the title block and the grandparent as the band. I compare the gap from the band's top to the block's top with the gap from the block's bottom to the band's bottom, using a 1f tolerance to absorb pixel rounding. This depends on the composable's nesting: the subtitle's direct parent has to be the block that holds both title and subtitle, and the grandparent has to be the band. I still need to check that the final layout keeps that structure, since an extra wrapper would make the test measure the wrong thing. The check has to run after layout, which should hold because "新材料" has already been found.